BasisSQLException misreports itself in two ways. If it is built without a Throwable, getMessage() returns an empty string even though it carries a message id and a bundle. Its printStackTrace prints nothing when it holds no chained exceptions, and prints its own trace several times when it holds more than one. The exception should return its localized id message when nothing is chained. It should print its trace exactly once. Every further exception in the SQL chain should still appear in the trace, so that logs show what went wrong.

At present getMessage() joins the messages of the excList entries. excList is filled only by init(Throwable), so the constructors that take an id, a bundle and parameters leave it empty and the method returns "". printStackTrace(PrintStream) loops once over excList and calls super.printStackTrace on each pass, which repeats this exception's own trace once per entry. The trace is never printed for an empty list, and the chained SQLExceptions never get printed themselves. There is a third problem: init dereferences t straight away. A construction such as new BasisSQLException((Throwable) null) probably fails with a NullPointerException, unless some earlier check prevents it.

For the fix, init returns early on null. When excList is empty, getMessage() falls back to getMessage((Locale) null), which resolves the id through the bundle. I do this instead of changing each constructor so the existing join logic for chained exceptions stays as it is. printStackTrace calls super once, which already includes the cause, and then prints excList entries from index 1 onward. Entry 0 is probably the wrapped exception itself, and it shows up as the cause. The doc comments on both methods need rewording, because they currently describe the broken behaviour.

In the tests, the existing assertion that getMessage() equals "" becomes a comparison with getMessage(Locale.getDefault()). I add a test that captures printStackTrace output into a PrintStream. It checks that the null-Throwable case starts with the class name. It checks that for an SQLException with a next exception, the "BasisSQLException:" header appears only once, and that "constraint PK_X violated" from the chained exception appears in the output.